The schedule view holder that shows a game card with a week/date strip no longer compiles. The box score's card-data accessor now returns a nullable value, and the clickthrough URL and the corner radius in dp are exposed as properties rather than getter methods. The card's tap handling and strip tinting should compile again and behave exactly as before.

Right now the tap handler in `ScheduleD1BViewHolder` calls `boxScore.getCardData().getClickthroughURL()` twice. If the URL is non-empty it is passed to `YCUrlResolver`; otherwise `GameStatsTabActivity` opens for `boxScore.gameId` with the selected-type extra set to 3. The strip background reads `card.style.cardCornerRadius.getRadiusInDp()`. With the model types now declaring `getCardData()` as nullable and `clickthroughURL` and `radiusInDp` as properties, these calls don't resolve. I switch to property access and dereference the card data with `!!`.

I could use a safe call with an empty-string fallback instead. That would quietly send a card with no card data to the stats screen, which is a behaviour change. The other call sites updated alongside this one (D8B, D10, F9, the roster screens and so on) all use `!!`, so I match them. A null card data still throws on tap. Other callers of these accessors probably need the same treatment and still need a look. A test should pin both branches: a non-empty URL is resolved, and an empty one starts `GameStatsTabActivity` with the game id and type 3. It should also check that the strip gets `radiusInDp` and the primary tint colour.